The chart base class keeps its visible value range in two fields named maxValue3 and minValue2. The names suggest numbered variants that don't exist and hide what the fields are. Rename them to say plainly that they are the top and bottom of the plotted range, with no change in behaviour.

BaseDataChart stores the upper and lower bounds of the plotted range in maxValue3 and minValue2. setRange writes them. The setMaxValue, setMinValue, setOffsetX and setOffsetY overrides overwrite them as well. mapToPoint uses them to turn a value into a y coordinate. Subclasses read them too: the crosshair's findDataAtY maps a touch y back to a price by interpolating from maxValue3 at the top to minValue2 at the bottom, and the curve's getEndPoint returns the pair. The numeric suffixes carry no meaning, so a reader has to trace the setters to learn that these are just the range max and min. I'll rename them rangeMax and rangeMin.

This is a pure rename. The protected getter and private setter stay, and every read and write is swapped one-for-one. I'll also update the setRange comment and the findDataAtY KDoc, which mention the old names. Any other subclass that touches the fields probably needs the same edit, and the compiler will point to them. Because behaviour doesn't change, existing tests should still pass. The KDoc example is worth a test: top 0, height 100, range 10..20, y 25 gives 17.5.